On the my-datings list screen, when a pull-to-refresh fails because the device is offline, the refresh header stays stuck in its refreshing state. The user sees the error toast but can never pull again. A failed refresh should close the header, just like a successful one.

In MyDatingListActivity, onFailure dismisses the loading dialog, shows the toast and decrements pageNum to undo the increment from requestDate. It never tells mListView that the request ended. The PullRefreshListView header is probably reset only on the success path, so after an offline failure it stays in its refreshing state and no second pull can start. The fix is to call mListView.stopRefresh() in onFailure, and stopLoadMore() as well, because the same callback handles a failed load-more page and that footer would hang the same way. Calling both is simpler than tracking which request failed, and it is probably harmless when one of them was not active, though I still need to check that in the widget.

The test opens the list from the my-space dating entry and waits for the two seeded rows. It then stops the server, starts a refresh and waits until pull_refresh_header_hint shows "下拉刷新" again. That checks the header really returns to its idle state after a failure.